The economy handlers still use the interim type names `Session2`, `GameObject2` and `UnitType2` in their signatures and local variables. The upsell handler, barracks training, unit research and the construction timer all do this. The numbered names read like leftovers, and they make the code harder to follow and to search. We want these call sites to use the settled names `Session`, `Entity` and `UnitType` consistently. Method behaviour, including upsell purchase, finishing construction and queuing training or research, must stay exactly as it is. This is a pure naming cleanup, and afterwards the project should compile against one set of entity and unit type names.

Today `UpsellActionHandler` imports `Session2` and `GameObject2` from the entity package and `UnitType2` from the battlelog package. It threads them through every public entry point. `applyUpsell`, `addResource` and `finishConstruction` take a `Session2`. `findSoonestFinishing` returns a `GameObject2` and keeps one as its running candidate. `getRemainingTime` accepts a `GameObject2` and branches on `instanceof Obstacle`. The private `runUpsellAction` parses the action data with `UnitType2.valueOf` for both the training and research cases before handing off to `BarracksTraining.queueTraining` and `UnitResearch.startUnitResearch`.

This is a naming problem, not a logic one. The numbered names make the type hierarchy look like it has two parallel versions. The codebase should settle on `Session`, `Entity` and `UnitType`. Because these types are shared across the economy package, I can't rename in one file alone. `BarracksTraining` and `UnitResearch` accept the unit type and session in their signatures. `ConstructionTimer` takes a session and compares the faction against `UnitType2.DEFAULT`. The call in `runUpsellAction` has to match whatever those methods declare, so all of these move together. Other callers and the type declarations themselves probably need the same treatment, and I still need to look through them.

I'm doing a straight substitution of the type names rather than introducing an alias or a bridging subtype. A deprecated `Session2` extending `Session`, or an adapter, would keep both names alive, and that is the confusion I'm trying to remove. Java has no type aliases anyway, so a bridge would mean real subclassing or wrapping. That could change `instanceof` results in `getRemainingTime` and `findSoonestFinishing`. Replacing the names outright keeps the runtime types identical and the logic untouched.

A few edge cases need care. `UnitType.valueOf(action.data)` and `UnitType.valueOf(unitCount[0])` resolve enum constants by name. Replays and queued actions carry the constant names as strings, and `UnitResearch.researchUnit` builds its data from `unitType.name()`. The renamed enum must therefore keep exactly the same constant names, including `DEFAULT`, which `ConstructionTimer` relies on to tell unit research from trap research. Otherwise existing action data would fail to parse. The `instanceof Obstacle` check in `getRemainingTime` depends on `Obstacle` being an `Entity`. That needs confirming where the hierarchy is declared, along with `TimedEntity` being assignable to the `Entity` that `findSoonestFinishing` returns.

Beyond these classes, other handlers and network or serialization code probably still reference the old names. The class files for the session, entity and unit enum must actually be renamed too. I'll let the compiler find every remaining reference rather than trust a text search, since a numbered suffix can also appear inside unrelated identifiers or strings.

For tests, the main thing to pin down is that behaviour is unchanged. Several checks should give the same results before and after the rename:

- An upsell that buys a resource and then trains units parses "type,count,index" into the same unit type and count.
- A research upsell resolves the same constant.
- `findSoonestFinishing` still picks the earliest positive end time and treats zero or negative as idle.
- `getRemainingTime` still goes negative once an obstacle's end time has passed.

A round-trip test that every unit type name survives `name()` followed by `valueOf` would catch any accidental change to the enum constants.